The app-rating prompt should depend on the same shared rating contract as the other device services, so the new weather screen and the storage setup can use it too. Once the user answers yes or no, the app should stop asking. Choosing "later" should not stop it.

Right now `AppRatingPresenter` imports `RatingRepository` from the `rating` package. In both the "yes" and the "no" handlers it logs an event built with `buildEventName` and the extra tag, then calls `markAsAsked()`. The "yes" path also closes the dialog. The rating contract now lives in `services`, next to the permission and user-id interfaces. That version has `shouldAskForRating()` and `disableRatingRequest()`, and the Koin storage module binds it to `RatingPreferences`. So the presenter has to switch to that import and that call. I'd rather not keep the old interface around with an alias, because then two contracts would be bound. The new name also states the intent better: answering stops future requests. Simply having been asked does not.

The "later" path must not disable anything. The weather presenter relies on that when it decides between showing the dialog and navigating back. Every other caller of `markAsAsked` and every other implementation of the old interface still needs a look. Tests should check that "yes" and "no" each call `disableRatingRequest` exactly once and log the tagged event, and that "later" leaves requests enabled.